On the tenth-class education form, a few things go wrong with the board and year spinners. If the user picks a different board after the form loads, "add more subject" still builds rows for the saved board's overall type rather than the new board's. The board check treats only the first position as "nothing chosen", so a group heading in the board list passes as a valid board. A saved completion year that is missing from the year list leads to an invalid spinner selection. The form should follow the chosen board, reject headings, and fall back to the prompt.

Right now overAllType is set only by updateUI from the saved education. The add-more-subject click handler passes overAllType to manageSubjectView. When a board is picked later, the non-predata branch of the board callback runs manageMarksView and rebuilds the subject rows, but it never updates overAllType. Extra rows then use the old board's type. I will set overAllType from board.getOverall_type() in that branch so the rows match the chosen board. I will also reword the click handler's comment to match.

Validation in isSubmitDataValid looks at boardSpinner.getSelectedItemPosition() == 0. Group headings in the board list also have id -100, the same as the prompt, so checking the position alone misses them. It is better to test the selected board itself: fail when currentBoard is null or its id is -100. That covers the prompt and every heading. The eleventh/twelfth fragment needs the same change for its twelfth-board check. setPassoutYear passes the result of indexOf straight to setSelection, so a year missing from getCompleteYear gives -1. Clamping with Math.max(position, 0) lands on the prompt instead, and the year check then asks the user to pick a year. The other fragment's year lookups need the same clamp.

Tests should confirm three things. Choosing a heading or leaving the prompt gives the select-board dialog. A saved year outside the list shows the prompt. After switching boards, added subject rows follow the new board's overall type.